Robolectric tests leak state into each other. A singleton left behind by one test, FontUpdateManager's or LoadAndroidAppTask's instance, can hold a task that waits on a main looper that no longer exists. Later tests then hang or misbehave. Each test should start without such leftovers.

The test helper Waits today only has until, which runs the main looper while background work goes on, sleeping 20 ms between checks, and asserts at the end that the condition holds. Nothing clears static singletons between tests. In Robolectric each test gets a fresh main looper, but a static like mInstance on FontUpdateManager or LoadAndroidAppTask survives. Its pending task can wait on the old looper, which never happens on a device. I will add a small reflective helper, forget, to Waits. It takes the class and field name, makes the field accessible, and sets it to null. The font store and more-apps tests call it in setUp, right after Host.setUp. I am choosing this over adding reset methods to production classes, because the problem exists only in tests.

The helper assumes the field is static. A non-static or missing field will throw, and that surfaces as a test error, which is what I want. The PhotoEditor save test should also stop returning while work is still running. It should wait for the final toast ending in ".mp4" rather than just the first frame. A test should show that a fresh getInstance is created after forget, and that the suites pass in any order.